The WeChat entry activity crashes when a WeChat response arrives and no result listener is registered. This can happen, for example, when the app process was restarted, or when nothing asked for a result. It hits mini-program launches and login cancel/denial responses, because each of them calls the stored callback unconditionally. When no listener exists, the activity should simply skip the notification. Toasts and the existing result codes and messages for registered listeners should stay exactly as they are.

In `onResp`, the activity switches on the response's error code. For a successful mini-program launch it calls `weChatCallback.back(1, "")`. For user cancel it calls `back(3, msg)` on a login response and `back(3, "")` on a mini-program launch. For auth denied it does the same with code 2. None of these calls checks whether `weChatCallback` is set. It is probably a static field assigned by whoever starts the WeChat flow, so it can be null if the process was recreated, or if the response belongs to a flow that never registered a listener. Then the activity throws a NullPointerException while handling the response.

I'll guard each of these invocations with a null check right where it happens. I could return early at the top of `onResp`, but that would also suppress the cancel and denial toasts and any share handling, which don't depend on the callback. Wrapping only the calls keeps every other behavior intact: the toasts, the share branches that never call back, and the exact codes and messages sent to a registered listener. The success branch for login, above these, still needs a look to see whether it also dereferences the callback unguarded.

A test should deliver a mini-program launch response and login cancel and denial responses with no callback set, and check that nothing throws and that the toasts still show. With a callback set, it should check that the same codes (1, 3, 2) and messages arrive as before.